In FCMService, the notification large-icon image is loaded through calls with unclear names, g_2.a and g_2.b, which hide what they do. Reviewers cannot easily tell that they build an image loader and run a blocking request. The code should use Coil's readable public API and keep the same behaviour.

Right now FCMService builds an ImageRequest with hardware bitmaps turned off. It then calls g_2.b(g_2.a(this), imageRequest) to get an ImageResult. Only a SuccessResult gives a drawable, which is cast to BitmapDrawable for the large icon. The names g_2, a and b say nothing. From the context they probably create an ImageLoader for the service and run the request synchronously. Other files in this change give similarly unclear names their readable library equivalents, such as the data binding and YouTube player types. I do the same here: I import coil.ImageLoader and the coil.executeBlocking extension, then call ImageLoader(this).executeBlocking(imageRequest).

The call runs inside message handling, so it has to stay blocking. Switching to the suspending execute would need a coroutine scope there, so I keep the blocking call. The null and failure handling after the call does not change, and a failed load still means no large icon. Creating a new ImageLoader on each message probably matches what g_2.a did, but that is worth checking. A test should confirm that a reachable image URL gives a notification with a bitmap large icon, and that a failing URL gives a notification without one.